Several test classes each carry their own private copy of a "run the main looper until a condition holds" helper. The copies drift: some wait twenty seconds and sleep 10 ms, another waits ten seconds and sleeps 20 ms. The wait behaviour should be defined once per test area and shared, so timeouts stay consistent and tests stay short.

In PoolLauncher, `await(BooleanSupplier)` loops until the condition is true. Each pass asserts "timed out" once twenty seconds have gone by, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. MeetingCoreTest has an identical private copy, and the UI tests define their own `waitFor` variants. The core tests probably should take the helper from one place. Attendee looks like the right owner, since attendees are the thing the tests wait on. So PoolLauncher drops its copy and static-imports `Attendee.await`, and its existing call in the join check keeps the same signature.

That leaves PoolLauncher with no use for `assertTrue`, `shadowOf`, `Looper` or `BooleanSupplier`, so those imports go. `assertEquals` and `RuntimeEnvironment` stay. Attendee's version should keep the same twenty-second limit and looper idling so that current callers behave the same. I still need to confirm it is package-visible and static. MeetingCoreTest changes in the same way. The UI tests instead get a shared `Meeting.await` in the screens package.